The saved cut-progress state is hard to work with because its field names don't match what they hold. "title" holds the chosen resolution label. "totalSegments" holds the rotation in degrees. "progress" holds the speed factor. "segmentDir" holds the final output path, while "outputPath" holds the intermediate cut file. The media info's "title" is really a formatted duration. Recovery and cleanup code is easy to get wrong as a result. The fields should be named for what they mean. Progress already saved on users' devices must still load correctly after an update.

CutProgressState today has generic fields: outputPath, tempPath, thumbnailPath, errorMessage, segmentDir, title, enabled, reversed, segmented, concatenated, transcoded, started, totalSegments, currentSegment and progress. The toString in the store already shows how they are really used. It prints segmentDir as "output", outputPath as "cut", tempPath as "rev", thumbnailPath as "pre" and errorMessage as "post". The five booleans print as flags, totalSegments as rotation, currentSegment as flip, progress as speed, title as resolution, and enabled as revAudio. So the meanings are known. They just live in the wrong names, and every reader has to translate. VideoCutActivity's recovery path divides totalSegments by 90 to get quarter turns, which reads as nonsense. The cleanup in start_activity deletes a file at errorMessage, which reads as a bug.

I plan to rename each field to the meaning toString already gives it. The paths become cutPath, reversedPath, prePath, postPath and outputPath. The resolution string becomes resolution. The flags become reverseAudio, original1, reversed1, original2, reversed2 and inPlace, matching the startRender parameters. The numbers become rotationDegrees, flipSelection and speedFactor. step, sourcePath and codecMode already fit, so they stay. One trap is that the name outputPath survives but changes meaning. It now holds what segmentDir held, and the old outputPath content moves to cutPath. I have to map these carefully in save, load and every caller.

An obvious alternative is to rename the SharedPreferences keys as well, so they line up. I'm not doing that. The point of this store is to recover an interrupted render after the process dies. A user who updates mid-job would have state saved under the old keys, and renamed keys would silently lose it unless I write a migration. Keeping the key strings exactly as they are ("outputPath", "tempPath", "title", "enabled", "totalSegments", "progress" and so on) means saved data keeps working with no migration. The cost is that the keys now look mismatched against the fields. I'll accept that, because the keys are a storage format, not an API. The defaults stay the same too: empty strings, false, 0 and 0 for the float.

Callers have to follow. In VideoCutActivity, the resolution spinner's onItemSelected writes resolution. tryToRecover reads reverseAudio, rotationDegrees / 90, flipSelection, speedFactor and resolution. The STEP_START_EXECUTE branch passes the five renamed flags to startRender, whose parameters I'll rename to match. start_activity's cleanup deletes cutPath, reversedPath, prePath and postPath; these are the same four stored values it deletes today. MediaInfo's title becomes duration. The code that formats the duration, the "videoduration" intent extra and the vid_duration TextView all switch to it. The comment about the resolution label should name the new field. Other users of these fields probably exist elsewhere in the project, and the compiler will flag any I miss.

One edge case is worth checking after the rename. toString should still print the same values under the same labels, so recovery logs stay comparable across versions. Only the field names behind them change. Resolution matching against "240P" to "2160P" happens in transcode, and that code probably reads the old title field too, so it needs a look.

The existing AppRulesTest round trip should be updated rather than weakened. It should set reversedPath, reversed1, rotationDegrees = 270 and speedFactor = 0.5f. It should save, reload through a fresh CutProgressStore, and assert that each value comes back along with the step. It should also check that reset clears reversedPath while the target_path preference survives. The MediaInfo test should assert that duration is "00:00" for a null duration. A stronger test would write the old raw keys straight into preferences and confirm they load into the renamed fields, since that backward compatibility is the main thing this change has to preserve.